On the collect (favourites) screen, when more pages remain, the list shows an extra loading row after the last job. Tapping that row should open nothing. Today there is no test that pins this down, so a regression could launch a job detail page, probably with the wrong job or a crash.

When the server answers getCollectListV3 with pageInfo saying page 1 of 3, the adapter shows one job and then a trailing loading row, so getCount returns 2. The click handling probably maps the tapped position to an item in the job list. For the loading row that position is past the end of the list, so it could start a detail activity for a bad index or throw. I still need to check how the click listener on lvPulbishPosition guards that position.

I am adding a Robolectric test with a single job and three pages. It waits until the adapter reports two rows, then clicks the view at position 1 and asserts that Ui.nextStarted returns null within 500 ms. Clicking the view from getView matches the way the existing tests drive rows. If the test fails, the listener needs a bounds or view-type check. A separate test for clicking a real job row would also help.